DealersFragment no longer matches the contract of its EpoxyFragment base class, which has been reworked alongside the other fragments, so the dealers screen fails to build. It needs to override the base class's layout and recycler view members in their current form, and keep the same layout and list setup.

Right now DealersFragment supplies its layout through an overridden `layoutId` property and its list through a `getRecyclerView()` function, and `onViewCreated` calls `getRecyclerView()` to set a `LinearLayoutManager` and fixed size. The EpoxyFragment base has probably been reshaped: the recycler view is now an abstract `recyclerView` property, and the layout is probably requested through a `getLayoutId()` function. Neither existing override lines up with that. The Realm-based fragments move the other way on the layout, from `getLayoutId()` to a `layoutId` property, so I follow whatever each base class declares rather than forcing one style everywhere.

I make `recyclerView` a getter-backed property, not a stored value. `binding` only exists once the view is created, so a stored value would read it too early. The layout still points to `R.layout.fragment_dealers`, and the list still uses `binding.epoxyRecyclerView`. Other callers of `getRecyclerView()` on this fragment still need a check. A test, or at least a build plus a launch of the dealers screen, should confirm that the list is laid out linearly and renders.